The person data screen crashes when the server sends a malformed or empty body, or a response without a code, because the parsed bean or its code can be missing. In those cases the screen should keep its previous data and not crash.

Right now the callback dismisses the loading dialog and then parses the result with Gson into VsPersonDataBean. It calls vsPersonDataBean.code.equals("20000") with no checks. Three things can break this. Gson throws a JsonParseException (or its subclass JsonSyntaxException) on malformed JSON. It returns null for an empty body. The code field can be null if it is absent. Each case ends in an exception or NPE inside the callback. The comments already say that only "20000" updates the screen, so doing nothing on a bad response fits that rule.

I'm wrapping the parse in a try that catches JsonParseException and returns early. The loading dialog has already been dismissed by then, so nothing is left spinning. I'm also putting the constant first in the comparison, "20000".equals(...), and adding a null check on the bean. I'm not catching every exception, so genuine bugs stay visible. I'm leaving vsPersonDataBean.data unchecked in the success path; that probably needs a look. A test should feed malformed JSON, an empty string, and JSON without a code, and confirm there is no crash and the prior data stays.